The monitor editor no longer builds against the current monitor API client, the alert-text helpers and the generated query models. Their threshold value types, query helpers, type-conversion helper and some generated accessors have been renamed. The editor's reactive chains also use single-letter operator calls whose meaning is unclear, which makes the create-then-replace and edit flows hard to follow. I want the editor to compile against the current names and read clearly. Behaviour must stay the same: creating, replacing and editing numerical, fractional and conditional monitors, including the rule that a replaced monitor is deleted only after the new one and its settings are saved.

The editor has two main paths. On create, it switches on the value type, casts the threshold to the matching MonitorValue subtype and calls one of the add methods. It then chains saving the notification settings, keyed by the UUID the server returns, with a delete of replaceMonitorId. On edit, it asks the server for its version through ServerVersionQuery, takes the first result, and calls updateMonitorByVersion. That method watches either EditMonitorInputQuery2 or the legacy EditMonitorInputQuery and maps the answer to a monitor pair. The code itself is sound; what it calls is not. MonitorValue.Long, Double and Boolean are now LongValue, DoubleValue and BooleanValue. The client's cacheFirstWithDefaults and watchQueryWithDefaults helpers are now watchCachedQuery and watchNetworkQuery. AlertTextKt.toMonitorType is now fromApiType. The edit mutation's success type is MonitorUpdateSucceeded.

The Rx calls named c, v, W and r are unclear, so I work out what each must be from its types and its context. The null check after the save chain already carries the message "andThen(...)", so c is andThen on a Completable. Its argument is a Single from withClient that has to become a Completable, so v is ignoreElement. W turns the watched Observable into the Single that the next step needs, which is firstOrError. r chains from that version into another Single, which is flatMap. I write the standard RxJava names rather than wrapping or re-deriving the logic. That keeps the flow exactly as it is and makes the ordering visible to a reader.

One accessor needs care. In the newer mapping, the nested monitored item's getMonitoredItemId is gone from the model and getName appears to be what it offers now. The flat getMonitoredItemId is still read separately, and the comment about argument order still applies. I want to confirm that the nested name really is the value the eighth argument expects before relying on it. The two mapping functions otherwise change only in the type conversion, and a missing type still throws IllegalArgumentException with "Required value was null."

There are two edge cases. First, firstOrError fails if the version or monitor stream completes without emitting anything, so a cache miss should surface as an error, not hang; I should check what the cached query emits in that case. Second, andThen only subscribes to the delete once the settings save completes, so a failed create or a failed insert never sends the delete. However, withClient is called when the chain is built, so I need to look at whether it defers its work until subscription, as the comment claims.

The signatures of every add, send and update helper take the renamed threshold types, so those change along with the call sites. The neighbouring monitors repository and the server overview move to the same renamed client and version APIs, and I need to keep them consistent. MonitorsRepository is one example, using observeWithClient and AppVersions.

Tests should pin down five things. Each value type reaches its own add and update path with the right threshold subtype. Settings are saved under the UUID the server returned, not under replaceMonitorId. The delete is never issued when creation or the settings insert fails. The edit path picks the new or the legacy query according to the server version. A monitor with a null type fails with the stated message.